The HTTP request router for the local SOCKS5 proxy is broken. After the handshake it sends the client an empty reply, so clients never get a valid SOCKS5 success response. It also fails to parse the HTTP request line and misses Range or download headers unless they come first. Download-style requests are therefore not recognised or routed correctly.

Right now `route()` writes an empty byte array to `clientOutput`. The client gets no SOCKS5 reply, so it either stalls or treats the connection as failed. It needs a real success reply: version 5, reply 0, reserved 0, address type IPv4, followed by a zero address and a zero port. Ten bytes in total. Next, the request-line split uses an empty char array. That does not split on spaces, so `parts` probably never reaches three elements and the check bails out early. Splitting on a single space fixes the method / path / version parse.

The header check calls `startsWith` on the text after the first line. That only matches when Range or X-Requested-With is the very first header, which is rarely the case. I'll switch it to `contains` with the leading "\r\n", so the match still has to start at a header line. Since everything is lowercased first, mixed-case header names still match. A test should pin down the exact ten reply bytes, a GET line parsing into three parts, and a Range header that appears after Host being detected.